The runnable that replays a cached super lucky gift message for the party anchor no longer builds. The anchor fragment and the helpers it uses now expose the live info, the gift card helper and the gift dialog proxy only through accessors, and ErrorHandler2 is reached through its singleton. The replay should keep working exactly as before:

- read the stored message;
- act only when its anchor id matches the current anchor;
- show the lucky gift effect in the room;
- always consume the SUPER_LUCKY_GIFT flag;
- open the gift dialog at most once per stored flag.

Anchors should not lose a lucky gift that was cached for them.

Right now the runnable reads "key_lucky_gift_message" from the default MMKV. It parses it with a static ErrorHandler2.getValueOfType call, and a null string or failed parse ends the work. It compares the ext bean's anchor id with fragment.getLiveInfo().getUserId(). On a match it shows the gift through fragment.giftCardHelper.getValue(), passing getContentLayoutId() and a callback class whose name is unclear. Then it removes SUPER_LUCKY_GIFT from SharedCache and, if that value was true, opens the gift dialog via fragment.getGiftDialogProxy(). It also keeps a local copy of JsonUtils.moshi that nothing reads.

The breakage comes from the fragment and helper surfaces moving to accessor style. The sibling classes in this package already show the new shape. PartyActionTask reads getMLiveInfo(). PartyCallbackTask goes through ErrorHandler2.INSTANCE. PartyEventHandler uses isCreated() and getPendingActions() instead of raw fields. So I switch this runnable to the same surface rather than bringing the old fields back:

- getMLiveInfo() for the user and room ids;
- getMGiftCardHelper() for the display;
- getMGiftDialogProxy() for the dialog;
- ErrorHandler2.INSTANCE.getValueOfType for parsing.

I drop the dead moshi local and its imports, since they only tie the file to a type it never uses.

The display call needs the most care. I call LuckyGiftDisplay.postEffect$default with the helper, the message, the room id, fragment.getLiveType(), and a CachedLuckyGiftHandler built from the ext bean and the fragment. I keep the trailing false, true and 176 unchanged. I still need to check that the third slot really takes the live type now rather than a layout id. I also need to check that CachedLuckyGiftHandler exists with an (extBean, fragment) constructor and does what the old callback did.

The control flow stays the same. A missing anchor id never matches, so such messages are ignored. A null room id skips the effect but still removes the flag, because the removal sits outside the room id check. The flag is removed whether it was true or not, so the dialog opens at most once. getGiftId() is only reached when isCurrentAnchor is true, and that requires a non-null ext bean. The dialog is still opened with null, the seat data, 2, the gift id and 1.

Tests should pin down these cases:

- A stored message whose anchor id equals the current user id posts the effect once, with the room id and live type.
- With SUPER_LUCKY_GIFT set to true, the dialog opens once and the flag is then gone.
- A mismatched or null anchor id does nothing and leaves the flag in place.
- A null room id skips the effect but still consumes the flag.
- An unparsable stored string is skipped without error.